LegendRenderer reports legend events to its listener under the wrong names. setIndex reports the change as an index selection, and setOffset reports it as a level change. Listeners that depend on these callbacks end up reacting to the wrong kind of event. Each setter should report the event that matches what it actually changes.

Right now setIndex forwards the index to listener.onIndexSelected, and setOffset forwards the value to listener.onLevelChanged. Both go through the same null check on listener. The names look shifted by one. The index setter should report a level change, because that is what the index picks in this legend, and the offset setter should report a position change. I'm keeping the null guards and the arguments exactly as they are and only changing which callback each setter calls.

The listener interface probably needs an onPositionChanged method if it doesn't have one yet. onIndexSelected may have no callers left once this is done. Every implementer of the listener still needs a look, because code that relied on the old mapping will now get different calls. A test should set up a mock listener and check three things: setIndex(n) calls onLevelChanged(n) once, setOffset(v) calls onPositionChanged(v) once, and both setters do nothing when listener is null.